The amenities mainboard test that checks lunch menus is flaky. It passes or fails depending on the hour it runs, because the amenities widget lists only the canteens that are open at that moment. The test should pass at any time of day while still checking that a canteen name and its lunch menus appear.

Right now the test signs in, taps "Amenities", waits, and expects "Atrium Canteen [name_view]" or "Sky Bistro [name_view]" plus "[lunchMenuName]" in the screen text. The widget lists only canteens open now, so outside their fixture opening hours neither name shows and the test fails. The comment about random order still holds, but only among the canteens that are open.

Faking the clock would probably touch more code than this one test needs. Instead, I set the opening_hours of canteen 1, the atrium, in server.store to span every DayOfWeek from "00:00" to "23:59:59". Then at least the atrium is always open and the either-or assertion still fits. The store is shared, so I save the old hours and restore them in a finally block, which keeps other tests from inheriting the change even when an assertion fails. I keep both names in the assertion because the sky bistro may also be open and may come first.